The shared observable that account screens use to receive country code updates is named NetworkObservable, but it has nothing to do with network state. Its name should say what it carries, country code changes. Then readers are not misled and code that wants real network events does not subscribe to it by mistake.

In RegisterFragment, a country code observer is registered on NetworkObservable.getInstance() in onCreate and deleted in onDestroy. The same pattern appears across the account screens. RegisterPhoneFragment, RegisterEmailFragment, BindPhoneFragment and ResetPhonePwdFragment register in onCreateView and delete in onDestroyView. PwdLessCnFragment, PwdLessLoginFragment and AccountBindActivity register in onCreate and delete in onDestroy. Every one of these observers handles country codes, and the comments in PwdLessCnFragment and PwdLessLoginFragment describe country changes. The class name is simply wrong, and I'm renaming the singleton to CountryCodeObservable in account.sdk.events.

I'm doing a straight rename and not adding a second observable beside the old one. Keeping both would split the subscribers, and updates posted to one would never reach observers on the other. So every import and every addObserver and deleteObserver call has to move together. Each register/unregister pair keeps its current lifecycle. I still need to check whether anything else posts to or subscribes to the old name, probably whatever notifies after the country area picker, so that no caller is left behind. A test should confirm that a notification on CountryCodeObservable reaches a registered fragment and stops after the matching teardown.